The Java observer that reacts to comment responses on the agenda detail screen reaches straight into the detail fragment. It relies on the fragment's Kotlin property getters, its instance methods and its cached-view lookup, and reads the application context the same way. Any reshaping of the fragment's Kotlin internals can silently break this Java caller. The fragment should offer a small, deliberate surface for Java code covering the agenda, view model, total pages, comment-posting flag, comment refresh and view lookup. The observer should use only that surface and keep today's reload, clearing and deletion behaviour exactly as it is.

When a comment is posted, the observer sets the fragment's comment-posting flag before anything else. It then takes the view model and reads the current language and user id from UserPrefs. Each of those reads is guarded by a null check on the app context. It reloads comments and opinions for page 1, passing the agenda id and the fragment's current total page count. Finally it clears the editTextComments search view with setQuery("", false), which empties the box without submitting a query. On the delete case it shows a snackbar on the parent NestedScrollView and dismisses progressDialog if there is one. It removes the entry at lastPage from comments and redisplays the list through showComments, then goes on to work with commentList and selectedComment.

Every one of those fragment touches goes through names that come from Kotlin's property and method generation: getViewModel(), getAgendaData(), getTotalPages(), setCommentPosting(), findCachedViewById, showComments. That coupling is the fragility. I would rather give the fragment an explicit Java-facing surface in its companion, made of @JvmStatic accessors that take the fragment as an argument. I would also add an instance getViewById for view lookup. Then the Java side compiles against names the fragment chose on purpose. Fields that are already @JvmField, such as progressDialog, lastPage, comments, commentList and selectedComment, are plain Java fields already, so I leave those accesses alone. The context lookup moves to App.companion.getContext(), which the fragment's own initial load also uses. I should confirm that it returns the same application context the old accessor did.

Behaviour must not shift. The new accessors simply return agendaData, viewModel and totalPages. The flag setter assigns isCommentPosting, and updateComments delegates to showComments, so ordering and arguments stay identical. agendaData is lateinit, so reading it early throws just as before. The view lookup still returns null when the fragment has no view. The cast and setQuery would then fail the same way they do today, and the snackbar path keeps its Intrinsics null check. The null-context branches are untouched.

Other callers have to follow. The Kotlin click listeners should read agenda instead of agendaData. The comments observer should call updateComments. FullAgendaFragment needs the same treatment, a static view-model accessor and @JvmStatic on openAgendaDetail, so that its Java status handler stops going through Companion. A test should pin down three things after a posted comment: the flag is set before the reload, and the reload uses page 1, the fragment's agenda id and its total pages. The search text should end up empty. After a delete, the entry at lastPage should be gone and the displayed list refreshed.